The marker image callback for the single-POI map detail screen still uses unclear short names for the Picasso callback and Maps marker types and their methods. It should use the libraries' public API names, so it matches the rest of the code that is moving over and stays readable.

Right now MarkerImageCallback implements com.squareup.a.f and keeps a com.google.android.gms.maps.model.i that comes in from the constructor. Its a() method calls g() on that marker, and b() does nothing. Those names say nothing about what happens. The other callbacks and adapters are moving to com.squareup.picasso.Callback, Marker, Picasso, EventBus and Crouton, so this class has to follow or it won't fit the interface they use.

I'm keeping the behaviour as it is and only renaming. The class implements Callback, the field and the constructor parameter become Marker, a() turns into onSuccess() and calls showInfoWindow(), and b() turns into onError() and still does nothing. The SinglePoiMapDetail field stays. The thing to check is that the map detail screen still shows the marker's info window once its image has loaded, and that a failed load changes nothing. Whoever constructs this class probably needs a look too, so it passes a Marker.